On the wrong-answer practice screen, tapping the collect (favourite) icon and then moving to another question before the server responds can leave the wrong question's collect icon toggled and can show the wrong toast. The icon and the "已收藏"/"取消收藏" toast should always reflect the question that was actually collected or uncollected, even if the user has moved on.

Right now the collect handler sends the current question's answerId to collectedKQCC. In the success callback it flips the shared `collected` field, repaints `sc` (and `ss` if that popup exists) from it, and picks the toast from the flipped value. The callback is asynchronous, so by the time it runs `currentPostion` may point at a different question. The flip then lands on whatever question is showing, whose `collected` state probably came from its own data, and the toast wording follows that corrupted value rather than the action that was sent.

I'll capture the position and the intended new state (`!collected`) before the request goes out. In the callback I only flip `collected` and repaint the icons if `position == currentPostion`. The toast uses the captured `newCollected`, so it always matches the request. I considered re-reading collected state from the response, but the existing comment says the state is toggled locally rather than re-read from the response, so a guarded local flip is the smallest fix. A test should collect, switch questions before the response arrives, and check that the new question's icon is unchanged while the toast still says "已收藏".